The tracing companion classes that sit beside HomeFragment no longer build against it. They need to reach each inner listener's, runnable's and callback's enclosing fragment (or enclosing adapter or callback), and to invoke the fragment's superclass onResume and onPause. HomeFragment offers no way to do any of this. The tap-reset action is also an anonymous class, so the companions cannot name it. HomeFragment should expose what those helpers rely on, so the project compiles again. Runtime behaviour must stay exactly the same.

HomeFragment uses a lot of non-static inner classes: OfferAdapter with its nested OpenOfferListener, the click listeners for the gift icon, refer card, activity card and offer items, PinDialogListener, OffersCallback with its nested ErrorEmptyRunnable, TickerCallback, and runnables such as ShowEmptyRunnable, OffersParsedRunnable, ParseErrorRunnable, TickerUpdateRunnable and TickerRotationRunnable. Each of them works on fragment state like tvEmpty, lvOffers, tickerHandler or giftTapCount through its implicit outer reference. The reset for the seven-tap gesture is an anonymous Runnable assigned to tapResetRunnable. It sets giftTapCount back to 0 and is posted with a 2000 ms delay.

The tracing companions are static helpers that receive the inner instance as a parameter, for example a call shaped like HomeFragment.OffersCallback._access$0(tis).getActivity(). An outer class cannot read an inner object's enclosing instance by name, so every one of those calls fails. The companions also refer to the inner classes by their real names now: GiftIconListener (probably the gift-tap listener that posts tapResetRunnable), PinDialogListener, OffersParsedRunnable, ParseErrorRunnable, TickerRotationRunnable and ErrorEmptyRunnable. An anonymous reset runnable has no name they could use.

I will give each inner class a small instance method that returns its enclosing instance. Where the helpers use the static form, I will pair it with a static accessor that takes the inner object and delegates to that method. The naming of these accessors is unclear, but I will match what the callers already expect rather than invent something tidier. A comment in the debug helper says the listeners reach the fragment through getFragment, so the plain click listeners and the tap-reset runnable get getFragment instead. I considered making the helpers hold a separate fragment reference or widening fields instead. That would mean reworking every caller, while accessors leave all existing logic alone. I will turn the anonymous runnable into a named inner class, TapResetRunnable, with the same body. The field keeps its name, and postDelayed still uses the same 2000 ms.

Nesting is the edge case to watch. OpenOfferListener's accessor must return its OfferAdapter, not the fragment, and the caller then chains through OfferAdapter's accessor to reach HomeFragment. In the same way, ErrorEmptyRunnable returns OffersCallback, and OffersCallback returns the fragment. If I return the wrong level, the types won't line up at the call sites. OfferItemClickListener also contains a nested runnable, which needs its own accessor back to the listener.

The lifecycle super calls need a similar bridge. A static helper outside the class cannot call super.onResume() on the fragment, so I will add instance methods that call super.onResume() and super.onPause(), plus static wrappers that take a HomeFragment. Separately, other files move in step: PointsFragment gets matching accessors and widens tiers and gridRedeemTiers, and the debug helper now passes offer title, points, icon and url extras. Whatever other companions reference in HomeFragment still needs a look, to confirm every accessor they call exists with the matching parameter type.

The main check is that the project compiles with the companions in place. Beyond that, a test should confirm that each accessor returns the exact enclosing instance, including the two nested levels, and that the instance the OfferAdapter accessor returns is the fragment itself. It should confirm that a posted tapResetRunnable still zeroes giftTapCount after 2000 ms with no further taps. It should also confirm that the onResume and onPause bridges reach Fragment's implementations without recursing into HomeFragment's overrides.